Several things on the home screen misbehave. The jackpot amount shows wrongly on devices set to Portuguese, and reloading it leaves the loading spinner up. A logged-in user's notices never pop up. The domain picker renumbers rows when they are redrawn. The "new version" hint piles up a fresh copy every tick. Closing home early can still fire its delayed dialog-list load and wheel timer later, which can crash or open a second wheel. Selecting a game type with no platforms should leave the current games on screen. All of this should behave consistently.

I start with the jackpot. `JackPotPoolView.setNumber` formats with `%,.2f` in the default locale, cuts the text at the first ".", and turns commas into dots. That only works where commas group and a dot marks decimals. Under Portuguese the grouping is already dots, so the cut lands on the first grouping dot and most of the number is lost. Rewriting the parsing for each locale is more than I need. Passing `Locale.US` to both overloads makes the intermediate text predictable everywhere. In `HomeViewModel.getJackPotPool`, `onSuccess` posts the value but never calls `onHideLoading()`, which is probably why the spinner stays after a reload. I add that call.

For notices, the success path builds `noticeStr`, posts it to `noticeStrLiveData` and stops there. `noticeLiveData`, which I expect drives `NoticeDialog`, never gets `noticeResList`, so the pop-up never appears. Posting the list next to the string should be enough. I still need to check that the observer only shows the dialog when the site status allows it. The test logs in, stores a site info with status 0, and expects the dialog's content text. Because the Robolectric clock stands still, the dialog-list load due at 5 s cannot be what produces it.

`DomainAdapter.convert` numbers rows from `convertedCount`, which per its own comment counts how many binds have happened so far. After a `notifyDataSetChanged`, row 0 gets a larger number, and the last-row divider check drifts for the same reason. I set the number from `holder.getLayoutPosition()` on each bind, so the label and the divider both follow the row's position. I should confirm that nothing else still increments the field in a way that matters. The test rebinds, lays out again, and checks that the first row still reads "Domain 1".

Lifecycle comes next. The 5 s `postDelayed` in `HomeFg` calls `requireContext()`. If home is gone by then, that throws, so the runnable returns early when `!isAdded()`. The jackpot socket callback calls `getLifecycleActivity().runOnUiThread`, which can hit null after detach, so I check the activity first. On the view model side, `onCleared` does nothing beyond `super`. The red-packet `cdt` countdown and the delayed wheel open outlive the screen. I cancel `cdt` if it is set and call `cancelBig()` there. I prefer this to doing it in the fragment, because those timers belong to the view model. The test gives the wheel settings time to arrive, destroys the first home well before the 5 s load, starts a new home, and counts `HomeTurntableAc` launches over the following simulated seconds. It expects exactly one.

`checkHot` builds and shows a new `CommonDialog` on every 20 s tick while "SophixManager" is set, so copies stack up. The repeat itself is intended, since only confirming removes the key, so stopping the ticker would be wrong. Dismissing the old dialog and showing a new one would only make it flicker. Instead I keep the dialog in a `hotDialog` field and skip the tick while it is showing. That needs an `isShowing()` on `BaseDialog` that forwards to `mDialog`.

Last, when a game type with an empty `childrens` list is set on `gameTypeLiveData`, the visible games should stay as they are. I still need to read the `gameTypeLiveData` observer in `HomeFg` to see whether it clears the list or picks a default platform in that case, and fix it if it does. The test pins down that "Lucky Slots" stays first. The other tests pin down the Portuguese grouping starting "1.234.5", the spinner gone after a reload, the notice text, the stable domain numbering, and the single wheel launch.